Answer and action uploads interpret the server's reply backwards. A reply with status "fail" currently counts as delivered, so buffered actions are dropped even though the server rejected them. A reply with status "0" is reported as an error carrying its result text. Only a "fail" status should count as a failure, matching how protocol responses are judged elsewhere, so rejected uploads are kept and retried.

Right now `ResponseCallback.onResponse` computes `success` as status equal to "0", but that branch calls `onError(result)`, and every other status goes to `onFailedStatus`. `ActionReporter` treats `onFailedStatus` as the delivered case and removes the sent actions there. So a "fail" reply throws away actions, and a "0" reply is reported as an error. Swapping the two branches would still leave the "0"-only rule, which disagrees with the protocol parsing in this test class, where a "fail" status yields the result as the error. I will make "fail" the only failing status, as `BaseProtocolHandler` does, and rename the abstract hook to `onSuccess` so the name says what it means. That rename touches both `ActionReporter` callbacks, the action upload and the keep-alive, plus the doc comments there and on the class.

Some edge cases matter here. A numeric status of 0 reads as "0" through `getAsString`, so it succeeds. A missing status, or a "fail" reply with no result, throws and falls into the existing catch. Only the failure branch reads result, so a success reply without one still succeeds. The test should drive a single callback with "success", numeric 0 and "fail" bodies, probably through the `response` helper in this test class, and check the exact ordered outcomes: two successes and then the "project_not_exist" error.